The activities that show interstitial ads keep the ad in a field and start the load through an unclearly named type, m2.a_2, and its static a method. That makes the ad code hard to read and maintain. They should use the public Google Mobile Ads interstitial API by its real name, with loading behaviour unchanged.

In FestivalActivity the interstitialAd field is typed as m2.a_2. When ad_state equals "0", the load goes through m2.a_2.a with the activity, the ad unit string, a built AdRequest and a CallbackBinder that wraps a d_2 listener (type 6) with index 3. The same pattern repeats in the other season activities: Fish, Well, Dango, Uta, Villager, Tea and Vegetable. Each has its own listener and binder indices. I want the field to be com.google.android.gms.ads.interstitial.InterstitialAd and the call to be InterstitialAd.load with the same four arguments. Keeping the arguments identical means the ad unit IDs, the d_2 types and the binder indices stay the same.

This only works if CallbackBinder is an InterstitialAdLoadCallback, or is passed as one, and if whatever code assigns interstitialAd, probably inside CallbackBinder, stores an InterstitialAd. I still need to check both. Any other code that shows the ad through m2.a_2 methods also needs a look. A build, plus a check that the ad still loads only when the ad state is "0", should cover it.